The Robolectric tests repeat the same small steps in more than one place. The cleanup screen tests (screenshots, large files, similar photos) use a package-private helper in the activity package, so tests in other packages cannot reach it. StartTest, which lives outside that package, keeps its own copy of a recursive "find a view by its text" routine for clicking dialog buttons. I want one set of shared test steps that any test package can use: mounting external storage, waiting on worker threads, and finding views or dialog buttons by their text. Then the copies stop drifting apart and new tests stay short.

Today CleanupKit is a final, package-private class in the activity test package. Its static mount sets up a mounted external directory, await polls a BooleanSupplier until a 30-second deadline, and it also has find and inDialog for looking up views by text. Package-private access is why StartTest, in the base package, cannot use it. StartTest instead carries a private recursive find that walks ViewGroups and matches TextView text with contentEquals. Its choose method asserts that the latest dialog is showing and then clicks the matching view in the dialog's decor view.

I'll move the class up to the base test package, rename it TestKit so the name fits its general use, and make the class and its methods public. Leaving it in the activity package with wider visibility would be possible, but a shared helper belongs at the root. The class also now needs the Dialog import. StartTest's choose becomes TestKit.inDialog(action).performClick(), and the duplicate find and its View, ViewGroup and TextView imports go away. That only holds if inDialog finds the text in the latest showing dialog. I still need to check whether it keeps the old isShowing check, because choose will no longer assert that before clicking. The captured dialog is still used afterwards to assert that it closed.

The screenshot, large-file and similar-photos tests only change their calls from CleanupKit to TestKit and add the import. Any other users of CleanupKit need the same update. No behaviour changes, so the proof is the existing tests still passing, StartTest included, with its dialog choices clicked through the shared helper.